The code editor screen has two problems. Saving source code can leave the output file open if the write fails. The editing field is set up with only a multi-line flag and no input class, so the soft keyboard may not treat it as ordinary text entry. Files should always be closed, and the field should behave as a normal multi-line text box.

In the save handler, EditorActivity opens a FileOutputStream, writes sourceCode.getBytes() and then calls fos.close(). If write throws, close is never reached. The surrounding catch (Exception e) handles the error, but the stream stays open until it is garbage-collected. I am wrapping the write in try/finally so close always runs. I considered try-with-resources, but try/finally keeps the change small and does not depend on the project's language level, which I have not checked. One edge case remains: an exception from close in the finally block can mask an exception from write. The outer catch still handles whichever one reaches it, so that is acceptable.

In the setup code, edittext1 gets setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) with no class bits. TYPE_TEXT_FLAG_MULTI_LINE is a flag that is meant to modify a class such as TYPE_CLASS_TEXT, so with no class the keyboard may not show a normal text layout. I am combining it with TYPE_CLASS_TEXT. Editor1Activity has the same two issues and needs the same fixes. A test should check that the input type includes both bits, and that a failing write still closes the stream.